The version-block screen still reads the block's message and force-update flag through Java-style getter calls. The version-block model is moving to Kotlin properties, so those calls no longer fit. The screen should read the properties directly and behave exactly as it does today.

Right now VersionBlockActivity sets the block message text from versionBlock.getMessageIt() when the locale string, uppercased with Locale.ROOT, equals "ITALIANO", and from getMessageEn() otherwise. It also hides the "update later" button when appVersionBlock?.getForceUpdate() is true. The version-block type is probably being converted to a Kotlin class whose fields are exposed as properties, so these explicit getter calls should become messageIt, messageEn and forceUpdate. I'm only switching to property access. Keeping the getters through some Java interop shim would just hold on to the old style. The null-safe comparison to true stays as it is, so a null block or a false flag still shows both buttons.

Any other callers of these getters probably need the same update, and I still need to check for them. A test should confirm that the Italian and English message choice works as before, and that the update-later button is hidden only when forceUpdate is true.